Copying a content Uri into a local file misbehaves when the provider reports an empty, "." or ".." display name, since the target becomes the cache directory or its parent. Failed copies also leak open streams and return a half-written file. Copies should always land in a real file.

Right now `Uri.toFile` reads `DISPLAY_NAME` from the cursor, falling back to "" when it is null, and uses it as the target name. The target is probably built under the cache dir. An empty name, or one whose last segment is "." or "..", points at the cache directory itself or its parent. The existing `exists()`/`delete()` step and the `FileOutputStream` then act on a directory. When that happens I substitute the fixed name "file". I check `File(displayName).name` rather than the raw string so a trailing ".." segment is caught too.

On the stream side, the input stream is never closed, and the output stream is closed only on the success path. An `IOException` mid-copy leaves both open and still returns the partial `file`. I wrap both in `use`, and in the catch I delete the file and null it, so callers get null on failure. Tests should cover the "", "." and ".." names, confirming a regular file named "file" is produced, and a read that throws, confirming null is returned and no leftover file remains.